The main-thread handler object wraps its handler in a home-grown dispatcher type. We want it to use the standard kotlinx.coroutines Android dispatcher instead, so coroutine code gets the library's tested main-thread behaviour rather than an in-house copy we must maintain.

Right now the init block of MainThreadHandler builds a handler on the main looper through createHandler and wraps it in HandlerMainDispatcher, typed as MainDispatcher. Any failure is caught by runCatching and the value becomes null. The wrapper duplicates what kotlinx.coroutines already ships. The library's asCoroutineDispatcher extension on Handler returns a HandlerDispatcher, which probably also carries features our wrapper lacks, such as an immediate variant. So I'll keep createHandler, whatever it does with Build for the handler choice, and replace only the wrapping step with that extension, changing the declared type to HandlerDispatcher?.

The null-on-failure contract stays, since runCatching and getOrNull remain. The value is still a local inside init. Whether anything outside init is meant to use it still needs a look. HandlerMainDispatcher and MainDispatcher may now be unused and need a check before removal. The build must also depend on kotlinx-coroutines-android. A test should pin down that the dispatcher is non-null on a normal main looper, that dispatched blocks run on the main thread, and that a throwing handler factory yields null instead of crashing.